When I open an existing booking to edit it and touch nothing, the screen can still offer to save it, as if something had changed. An unchanged booking should offer no save. The save option should appear only after the name, the notes or the time has really been edited. A stray save prompt is confusing, and it invites people to re-submit bookings they never altered.

The change check in BookingDetailsViewModel builds Calendars for the old start and end from selectedRange. It does this through it.start.asDate() and it.end.asDate(). It then compares them with the event's startsAt and endsAt by YEAR, DAY_OF_YEAR, HOUR and MINUTE. The range's start and end probably carry only a time of day. Turned into a Date that way, they probably do not land on the booking's day, so the year and day-of-year comparison fails and an untouched booking looks edited. The hour comparison also uses Calendar.HOUR, the 12-hour field. The existing comment admits that this makes two times twelve hours apart compare as equal, so a real change could go unnoticed.

My fix is to place each range endpoint on selectedDate, falling back to Date() when it is null, using DateUtil.getHourMinute. I also switch both hour checks to HOUR_OF_DAY. I keep the current structure rather than comparing raw millis. The end time is deliberately compared by hour and minute only, not by day, so a booking that ends after midnight does not register as changed. The comment needs rewriting to describe the new behaviour. The basicDetailsDidNotChange check on name and notes stays as it is.

To pin this down, a test should seed a booking and open it for editing without touching anything. After the price has loaded, it should assert that the submit button is not visible. That covers the original complaint directly.